The sale receipt test names `CutMode` by its full package path inline, and the neighbouring transport and layout code has similar noise: redundant fully qualified names, an unused import, and a timeout converted at its call site. Tidy this up with imports, keeping behaviour the same.

In `SaleReceiptTest`, the assertion on the tail of the received bytes builds the expected value from `EscPos.cut(dev.escpos.core.CutMode.Partial)` followed by the offline and paper realtime status queries. It already imports `dev.escpos.core.EscPos`, so the inline package path is just clutter. I'll import `dev.escpos.core.CutMode` and refer to it by its short name. The same pattern shows up elsewhere. The layout engine spells out `dev.escpos.core.TextAlign` everywhere. The USB discovery code writes `org.usb4java.ConfigDescriptor()` in full. One file imports `kotlin.sequences.Sequence`, which is redundant because Kotlin imports it by default.

In the USB transport, I'll make the timeout constant `5_000L` so the `.toLong()` at the `bulkTransfer` call can go away. The value stays the same. For the short names, I still need to check that each file imports `TextAlign` and `ConfigDescriptor`, or already sits in the right package. The test's expected bytes don't change, so this test and the existing ones should pass unchanged. Nothing new needs pinning down.